The setting helpers for the jigsaw game's background-music and sound-effect switches use unclear names. The setters take a boolean called `bl`. The effect getter stores its result in a variable called `bgm`, which reads as if it returns the music setting. I want these names to say what the values mean, so the code is easier to read and the effect getter is no longer confused with the music one. Behaviour must not change.

SpUtils keeps two switches in the "jigsaw_setting" preferences. setBGMSwitch writes its boolean under "bgm". setEffectSwitch writes under "vibrator", and a comment already explains that odd key. Both setters call the parameter `bl`, which says nothing. getEffectSwitch reads "vibrator" with a default of true but puts the value in a local named `bgm`. That looks like a copy from the music getter and could make a reader think the wrong key is read. I'll rename the setter parameters to `open`, since true means the switch is on, and rename the local in getEffectSwitch to `effect`.

I won't rename the "vibrator" key, even though it is the odder name. Doing so would orphan values users have already saved, and the comment covers it. Keys, defaults and the apply() calls stay the same, so this is purely a readability change. Parameter names are not part of a Java method's signature, so callers need no changes. A test that sets each switch and reads it back should still pass.